The weight passed when building a TerminalBalance is effectively ignored. Any weight of 1 or more is swapped for an ever-growing shared counter. Terminals should be balanced by the proportion the caller actually configures, so that routing shares match what was asked for.

Today the constructor looks at prop only to decide between two outcomes. Below 1, proportion becomes 1. Otherwise proportion takes the value of a static index that starts at 3 and is incremented on every such call. So the first terminal created with a valid weight gets 3, the next gets 4, and so on, whatever weights were passed. The result depends on construction order and on every TerminalBalance built in the process with a weight of 1 or more. Because the counter is static and not synchronized, concurrent construction can also give unpredictable values. The fix is to assign prop directly and delete the static counter completely, since nothing else should need it.

I keep the existing clamp, so anything below 1 (zero or negative) still becomes 1. Callers that relied on the old numbering, such as tests or routing logic that assumed distinct proportions, probably need a look.

A test should create terminals with weights 0, 1 and 5 and check that the proportions are 1, 1 and 5. It should also check that building several terminals in a row no longer changes the values.